Null-check and uninitialized-property failures in DetailsBackgroundTarget go through the unclear helper `ak1.k`. That name tells a reader nothing about what happens when `mDetailsBackground` or `mAdapter` is null. The calls should read as what they are, the standard Kotlin runtime checks, consistently with the rest of the codebase.

In the bitmap-ready callback, DetailsBackgroundTarget reads `fragment.mDetailsBackground`. If it is null, it calls `ak1.k("mDetailsBackground")` and then `throw null`. If `mAdapter` is null, it does the same with "mAdapter". The helper's name says nothing about its behaviour, so you need outside knowledge to see that it raises an uninitialized-property error. Other classes are moving `ak1.k` to `Intrinsics.throwUninitializedPropertyAccessException`, `ak1.f` to `checkNotNullParameter` and `ak1.c` to `checkNotNull`. This file should match them.

I'm replacing both calls with `Intrinsics.throwUninitializedPropertyAccessException` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not introducing a local wrapper, which would just be another opaque name. The trailing `throw null` stays, so the method still cannot continue past a null field even if the call were to return. A test should check that a load completing with a null `mDetailsBackground` or null `mAdapter` throws and names the missing property. When both are set, it should check that the cover bitmap is applied and `addItemsAtStart` is called with the adapter's current item count. Any remaining `ak1` uses elsewhere still need a look.